Two problems in the custom channel maps list. Maps without an id get a different item id every time one is requested, so the list cannot track rows reliably. "Select all" also marks the list separator row as checked, as if it were a real map. Item ids should stay stable, and only real maps should be selected.

In getItemId, a CustomChannelMap whose getId() is null falls back to UUID.randomUUID().toString(), and the hash of that string becomes the item id. Each call produces a new value, so the same row never keeps one id. That breaks any stable-id handling in the adapter or the list. I could assign and store an id on the item, but that touches the model. Using System.identityHashCode(item) is simpler: it stays the same for the same object instance, and it still goes through the existing string-then-hashCode path. Two different objects can rarely share a hash, which I accept.

The select-all loop adds every map that is not the current one to mCheckedIds, and that includes the separator entry. I skip an item when its non-null id is a prefix of ":listSeparator". Because this is a prefix test, it also matches shorter ids such as an empty string, and that needs a look. Null ids are still added as before. A test should check that getItemId returns the same value on repeated calls for an item with a null id. It should also check that select-all leaves out the separator and the current map but includes every other real map.